Survey results sync no longer lines up with the request model it builds. The request and result item types now use the backend's field names for the timestamp, the result list and the answer ids. The sync action needs to build its payload with those names so it compiles and uploads again.

SurveyResultsSyncAction maps each stored survey result into a SurveyResultsRequest. It converts createdAt to an ISO offset string in UTC, copies surveyType.value and configurationId, and deserializes serializedAnswers into SurveyResultItemResponse entries, falling back to an empty list. The call sites still pass the old named arguments: completedAt and answers on the request, and answers on each item. The request types now probably declare date, surveyResults and answerIds, which match the backend contract, so these calls no longer resolve. I'm leaving the model types alone because they describe the payload the server expects. Only this mapping has to follow them.

The fix is a pure rename of the named arguments. The UTC conversion, the null-to-empty fallback and the per-question mapping of answer.answers stay exactly as they are. I should still check that no other code constructs these types with the old names. A test should build a stored result with known answers and assert that the request carries the ISO UTC date under date, the items under surveyResults, and each question's ids under answerIds. It should also assert an empty list when deserialization returns null.